Some names in the chat screen's push and photo code mislead readers. The push helper takes a parameter called `notificationId`, but the value is the recipient's push token and is stored as the recipient token. In the photo path, the bitmap called `scaledPhoto` is never scaled: it is a full-size copy that is only rotated for certain EXIF orientations. There is also a single-use local holding `ApiService.class`. Please rename these so the code says what it does and the Javadoc matches. Behaviour must not change; this is purely a readability cleanup.

`sendPushNotification` takes a string named `notificationId` and passes it directly to `request.setRecipientToken`. Its Javadoc even says the notificationId "becomes the recipient token". The value is a token, so I'll rename the parameter to `token` and reword the Javadoc. The fixed type "10" and title "Pesan", and the rule that nothing is sent without a logged-in user, stay as they are. Call sites pass the argument by position, so they need no edits. Still, I'll check the callers to confirm what they pass really is a push token and not some other id.

In the photo handling, `Bitmap.createBitmap` is called with the source's own width and height and a matrix. The existing comment already explains that only EXIF cases 6, 3 and 8 rotate the image, and that otherwise it is a full-size copy. Calling it `scaledPhoto` suggests a resize that never happens. I'll name it `rotatedPhoto` and update its one use in the quality-20 JPEG compress. I thought about actually downscaling here so the name would be accurate. That would change upload size and image quality, which is a behaviour change beyond a rename, so I'm not doing it.

The `Class<ApiService> cls` local is used only once, as the first argument to `ApiClient.createService`. Passing `ApiService.class` inline removes a variable without changing anything. All three edits are pure renames or inlining within the file, so behaviour should be identical. Nothing else in the project should reference these locals or the parameter name. There's no new logic to test. A useful test would check that a push request carries the passed string as its recipient token, and that the photo path still produces a rotated bitmap with swapped dimensions for orientation 6.